The payment-channel screen's view fields and click handling depend on a separately maintained YGTDActivity_ViewBinding class. Nothing in the activity states which view id feeds which field or which views route to onClick, so the mapping is easy to break when the layout or the activity changes. The activity should declare each view and each clickable id itself, so that the view-binding library produces the wiring from the activity. Every field should still be filled with the same view, and the same set of views should still reach the existing onClick handler.

Right now the activity declares its views as bare grouped fields: the title and the various tv_ygtd_* text views, the two hint ImageViews, two EditTexts, the three channel part_of_* containers and the two llZhiHang_* layouts. A comment says they are assigned by a given YGTDActivity_ViewBinding, which also sends clicks to onClick. So the activity depends on a class that has to repeat the layout ids by hand. The ButterKnife import is already there, so the activity probably already calls ButterKnife.bind somewhere. That call looks up the binding class by name, which is why the hand-kept class currently works.

The problem is that the id mapping lives outside the activity. If someone renames a view, adds a field, or adds a clickable id to onClick, the separate binding class has to be edited too, and nothing points to it. I want the activity to be the only place where the mapping is written. The annotation processor can then generate the binding class, so the two can't drift apart.

I'll add a BindView annotation to each field with the id of the same name. I'll also split the multi-variable declarations into one field per line, because an annotation on a multi-variable declaration applies to every variable in it, and each field needs its own id. The types stay the same: et_ygtd_time stays a TextView even though its name suggests an EditText, and et_ygtd_true_name and et_money_number stay EditText. For clicks, I'll put one OnClick annotation on the existing onClick(View) method. It lists every id the handler branches on: the two hint images, the time field, the two edit fields, the tv_fuzhi_* copy buttons, tv_ygtd_acount_2_2, btn_commit and iv_back_title_007. Several of these ids are not fields at all, which matches the current setup where the binding class wires clicks for views the activity never keeps. The onClick body stays the same; it still switches on view.getId(). I could instead set listeners by hand in onCreate, but that spreads the same id list across code again and gains nothing over the library the project already uses.

There are some edge cases. By default, both BindView and OnClick are required bindings, so any id missing from the inflated layout throws when bind runs. I need to confirm that the alipay, weixin and bank sections are all in the same layout, not inflated conditionally, and that every tv_fuzhi_* id and tv_ygtd_acount_2_2 actually exists there. Any id that might be absent would need to be marked optional. I also need to check that the ids in the OnClick list exactly match the branches in onClick. If a branch has no id in the list, it silently stops firing. If an id is in the list but has no branch, it does nothing.

What else has to change: if YGTDActivity_ViewBinding exists as a hand-written source file, it will collide with the generated class of the same name. It has to go, and I still need to look at how it is currently provided. The module also needs the ButterKnife annotation processor on its build path, not just the runtime library. Otherwise no binding class is generated and bind will leave everything null.

A test should open the activity for each channel type. It should check that every annotated field is non-null and is the view with the matching id. It should perform clicks on each listed id, including the back button and btn_commit, and confirm that the same onClick branch runs as before. A launch test on its own is useful too, because a missing id fails loudly at bind time.